The hardware printer screen always tells the Bluetooth device selection screen that this is the first-time setup, even when the user is only reconfiguring an existing printer. The selection screen should get the real first-time state, so later setups behave like reconfiguration.

Right now the activity launches BluetoothDeviceSelectionActivity with FIRST_TIME hard-coded to true, whatever state the activity itself is in. The activity already has a firstTime value, so the fix is to forward it. I could have the selection screen work out first-time on its own, for example from whether a printer is already configured in stored settings. But the caller knows why it is opening the screen, and an explicit extra keeps that intent. The selection screen's handling of false probably still needs a look, since it may never have received it before. A test should launch from both states and check that the FIRST_TIME extra matches firstTime instead of always being true.

Alongside this, evaluatePrinterModel should return Drawable? instead of Drawable. The getDrawableCompat result is probably nullable, so declaring the type honestly beats forcing a non-null value that could crash. The KDoc's rule that other models throw still applies. showHardwareDeviceDetails then has to accept a missing image, and I need to check how it uses the result. The contract's configurePrinter now takes a nullable activationCode, so the presenter implementation needs updating to match, while callers passing a String still compile.